In AssetOpenHelperFactory, the field that holds the asset directory is called databaseName. The constructor parameter is assetName, and the Javadoc explains the mismatch. The name suggests a database file name, which actually comes from the configuration. Rename it so readers don't pass or read the wrong value.

The factory stores its first constructor argument in a field named databaseName. It then passes that field to AssetSqliteOpenHelper in the slot after configuration.name, which is where the asset directory goes. The real database file name is configuration.name. So the field name misleads, and the Javadoc has to explain that "the asset name is passed on as the asset directory." The fix is to call the field and the parameter assetDir, and cut the Javadoc down to the one useful point: the file name comes from the configuration.

This is a pure rename. The create method still forwards the same value in the same position, along with the version from configuration.callback, the writeAheadLogging flag and the corruption handler. Behaviour is unchanged. Callers pass positional arguments, so the parameter name doesn't break them. No new test is needed. Existing tests should still open the database from the same asset directory. The same cleanup of misleading local names is happening in other files, and it needs no further coordination here.